When home catalog rows are scrolled and their view holders get recycled, the inner horizontal lists start to misbehave. Spacing between items keeps growing each time a row is rebound. A row whose category has no items can also show items left over from an earlier category. Each row should look the same no matter how often it is rebound, and empty categories should show nothing.

populateMultipleItemsLayout builds a new ContentAdapter on every bind and picks its list from the category type. When the category has items, it sets the adapter and layout settings on holder.itemsContainer and always calls addItemDecoration with a fresh HorizontalSpaceMarginItemDecoration. A recycled holder keeps the decorations from earlier binds, so the margins stack up each time. When the category is empty nothing is touched, so the container keeps whatever adapter a previous bind left on it and shows stale items.

I'm fixing both within this method. I only add the decoration when getItemDecorationCount() returns zero. That works because the dimensions are the same on every bind and, as far as I can tell, this decoration is the only one put on the container. If something else ever adds a decoration, this check will skip ours, so that is worth a look. Removing and re-adding the decoration on every bind would also work, but it is more churn for no gain. For the empty case I call setAdapter(null) in a new else branch, so the old items go away. Tests should check two things: rebinding the same holder many times leaves exactly one item decoration, and binding an empty category after a non-empty one leaves the container with a null adapter.